In the MIDlet class Bensukad, the code that reads the resource text and splits each record into fields passes values through single-use locals (`bites`, `maarid`). These add noise to code that is already dense. Tidy both spots so they read more directly, with no change in behaviour.

Right now the loader copies the stream byte by byte into `bos`, stores `bos.toByteArray()` in `bites`, and builds `tekst` from that array with the platform default encoding. The field splitter takes `kirje.substring(algus==1?0:algus, koht)` into `maarid` and stores it at `valjad[index++]`. Neither local is used anywhere else, so I'm inlining both expressions at their only use. The work done stays the same: `new String(...)` still uses the default encoding, the substring bounds and the `algus==1` special case are untouched, and `index` still advances once per field. The comments about default-encoding decoding and the four-field limit stay where they are.

I'm not fixing the encoding choice or the fixed `valjad` size here. This is cleanup only, and changing those could alter what users see. No other code needs to change. A regression check should load the same resource and confirm that `tekst` and each record's `valjad` entries come out identical, including records whose first field starts at `algus` 1.